The touch handlers in StretchTool are cluttered with throwaway locals that copy `this.body` and carry meaningless names like `inter`, `vector2` and `body1`. They should read as plainly as the other tools being tidied now, and stretching and releasing must behave exactly as before.

Right now `onTouchDragged` copies the touch position into `inter`. It also copies `this.body` into a local twice and takes its position into `vector2`. The scale factor is the distance from touch to body center plus `startLength`, divided by `startLength + endLength`. It passes `scale / lastScale` to `scaleAxis` along `index`, then stores `lastScale`. `onTouchUp` makes another redundant `body` local and loops with `body1` to wake every body in the world before `selectTool.commit()`. None of these aliases do anything, because the field is never reassigned in between. I'll use the field directly and rename things to `touch`, `center` and `other`, as I'm doing in DragTool, ResizeTool and RotateTool.

This is a pure readability change. The formula, the `pos.cpy()` copy, the division by `lastScale` and the wake-then-commit order all stay the same. A test should check that a drag produces the same cumulative axis scale and that release still wakes all bodies and commits.